Several test classes have doc comments that point at issue numbers and job numbers, such as "Issue 9 job 7" in DevelopJobsTest. Similar references turn up in the masking, crop, export and settings tests. Someone reading a test cannot tell from the comment alone what the number refers to, and the reference goes stale once the tracker moves or the issue closes. The comments should describe what each test checks in plain words and carry no issue or job references. Tests and test names stay exactly as they are.

DevelopJobsTest's class comment currently begins with "Issue 9:". Several method comments carry "Issue 9 job N:" prefixes, on gradingWheelDragSetsHueAndSaturation, presetMenuManagesPresetsAndOpensHelp, presetOptionsRenameMoveAndDelete and presetReplaceTakesTheOpenPhotosSettings. After each prefix comes a perfectly good description of the behaviour. So the prefix is the only thing that depends on outside bookkeeping, and it is the only thing that has to go. I drop it and capitalise the first word of what remains, so that "a drag on a colour grading wheel…" becomes "A drag on a colour grading wheel…". The wording of each description otherwise stays as it is.

I considered swapping the issue numbers for links or section names instead. That would only move the outside dependency somewhere else. The comments already say what each test does, which is all a reader needs.

The same cleanup has to go across the sibling test classes so they read consistently:
- MaskJobsTest loses "(issue 11)" and its "Issue 25:" prefixes.
- CropJobsTest loses "(issue 10)" and "Issue 25:".
- The settings test's "Issue 13's jobs" becomes "The settings jobs".
- The export test's "Issue 12's jobs" becomes "The export jobs".

Method names in MaskJobsTest such as job3… and job7… also carry job numbers. Renaming them is a separate, riskier change, so I leave them alone here. It is worth a search for any other "Issue" or "job N" comments in files I haven't opened.

This is comment-only work, so no new test is needed. The existing suite should compile and pass unchanged. A final grep for "Issue " in the test sources should confirm that nothing was left behind.